When a file whose name contains "!" is sent, the receiver cuts the name at that character, so the file is stored under the wrong name. Also, when the peer cancels a file, the receiver sometimes does not treat it as still queued, so the send queue may stall. Both names and peer cancels should be handled correctly.

addPayloadFilename splits the incoming message on every "!" and treats parts[1] as the JSON or the "cancel" text. A file name containing "!" therefore loses everything after its first "!". The id is only the part before the first "!", so splitting with a limit of 2 keeps the rest whole and leaves the id parse unchanged. A non-numeric id still throws outside the try, as before. The comment needs rewording to match.

For a peer cancel, the check requires outgoingFilePayloads.containsKey(payloadId). The CANCELED status update may already have removed the payload from that map, so the check fails and the head of the queue never sets callSendFile. The send order in payloadIds is the better record of whether the payload is still queued. Checking payloadIds.contains(payloadId) also makes the separate size > 0 test unnecessary. Tests should cover a file name with "!" arriving intact, and a peer cancel arriving after the CANCELED update still letting the next file be sent.